The existing test for receipt-level coupons only covers percentage coupons that have a wrong code. Fixed-amount (value) coupons go through a different handler, and nothing checks how they treat an unmatched code. The test should also confirm that an amount coupon with an unknown code gets the WRONG_CODE status and leaves the transaction total unchanged. Without that check, a regression in the amount-coupon path would go unnoticed.

The test sets up rule 41 ("Kupon procentowy") with two parameter rows carrying codes "123" and "4567". It feeds in the coupon "12345670001A1" and asserts WRONG_CODE, plus a sale total of 110.00. Amount coupons are handled by obslugaKuponuKwotowegoOdParagonu, whose signature differs from the percentage one. It takes a boolean, an array of TPCLCouponCalculated and a journal from PcLoyaltyKit.journal(). The wrong-code path of that handler has no coverage here.

I plan to extend this same test rather than write a new one, because the setup and the expected total are the same. I'll add rule 42 with type 1111 and name "Kupon kwotowy", using param rows "123" and "4568". I'll run the coupon "12345680001A1" through the amount handler with false and a single-element array. I don't have a clear reading of the boolean, so I'll pass false as the simplest case. The test should pin down that the value coupon ends in WRONG_CODE. The existing 110.00 total assertion, which comes after both calls, will then show that neither coupon changed the sale. I don't expect any production code to need changes.